The class holds a shared field named `temp` that three reader methods use to hold each line read from a JSON file. The name says nothing about what the field stores, which makes these loops harder to read. Give it a name that states its purpose, and leave the parsing and logging behaviour exactly as it is today.

FileJsonClass has a private String field called `temp`. Three methods open a file stream, wrap it in a UTF-8 BufferedReader, and loop while `reader` is non-null and `temp = reader.readLine()` is non-null. Each pass appends `temp` to `str` and logs the whole accumulated string. The field only ever holds the current line, so I'm renaming it to `line`. That is a naming change and nothing else: the loops keep the same structure and behaviour.

Moving the variable into each method as a local would arguably be cleaner. I'm keeping the field for now because something else in the class may still read it, which needs a check before I narrow its scope. The odd parts of the loop stay as they are: lines are joined with no separators, `str != null` is always true, and the full string is logged after every line. A search should confirm that no remaining code uses `temp`. The existing behaviour is what tests should hold to: the same joined output, and the same log calls.